On the employee check-in screen, a comment typed on one item turns up on other items. If I type a draft on the first page and swipe to the next, the next item's comment box already holds my text, and submitting from another item can send that draft as if it belonged there. Each item's comment box should show only what was typed on that item. Sending should use only that item's own text. Resetting the screen or loading new history should still clear every draft. The manager check-in screen has the same problem with its comment and private comment fields.

Right now the adapter keeps a single `userComment` string for the whole list, and its own doc comment says so: every row's text watcher writes into it, and `getCommentData(position)` reads it no matter which position is asked for. `onBindViewHolder` also fills each row's `etComment` from that same string. So a draft typed on one page appears on the next page as it binds. `getCommentData` for any item returns whatever was typed last, anywhere in the list.

There is a second cause in the binding itself. Every bind calls `addTextChangedListener` with a fresh watcher and never removes the earlier ones. A recycled holder therefore collects watchers. When its text is set for the new row, every old watcher fires. With one shared string that hardly matters, because they all write to the same place. Once drafts are kept per row, though, an old watcher would carry the new row's text back into the row it was first bound for. Keeping per-row storage while leaving the watchers stacked would just move the leak somewhere else.

My fix is to store drafts in a map keyed by position. `getCommentData`, the bind, and the watcher all look up or write their own position. The holder gets a field for its current watcher. In `onBindViewHolder` I remove that watcher before setting the text, then build the new one and attach it. The order matters: if the text is set while the old watcher is still attached, it writes into the wrong slot. `requestFocusOnEditText` stores the passed-in text under the position it was given, so edit mode seeds the right row. I could tag each watcher with a position and check that inside the callback. Removing the watcher before setting text is simpler, though, and it also stops the watchers from piling up.

Some existing behaviour has to keep working. A blank draft is still shown as a single space. Because the new watcher is attached only after that text is set, the space never lands in the map. If it ever did, `getCommentData` trims it and still returns null. Both `resetComment` and `updateCommentData` currently set the shared string to empty before `notifyDataSetChanged`. They should now clear the whole map, so every rebound row shows the placeholder again, as before. `isEditLastCommentTap` stays an adapter-wide flag, and the edit branch still reads `latestCheckInUserComment!!` for the requested position. Keying drafts by position assumes the list is not reordered while drafts exist. That seems to be the case, since `allSectionData` is only indexed here.

The manager check-in adapter has the same design, with shared `userComment` and `privateComment` strings and watchers that are never removed. It needs the same treatment for both fields and a watcher field for each on its holder. Its three reset paths must clear both maps. Its `selectedRatingId` stays adapter-wide, and its doc comment should be updated to say exactly that. Any caller that relied on the draft carrying over between items would probably need a look, but I don't expect there is one.

For tests, I want an instrumented check on each screen: type a comment (and on the manager screen, a private comment) on the first page, scroll the pager one width, and assert that the second page's fields are empty after trimming. Because the scroll makes a holder bind, this catches both the shared string and a watcher left attached on a reused holder. I also want a case where the first item's draft is still returned by `getCommentData` for position 0 after scrolling away and back, and where reset clears it.